The strategy interceptor works, but two parts are hard to read and review. The weighted shuffle helper uses meaningless names for its remaining-weight total and its candidate index. The request-handling path keeps copying the logger and tag into numbered locals before every log call. The "strategy miss match" check is also written as a roundabout three-way comparison. I want this code to read plainly so the weighted selection and logging are easy to follow and safe to change later. Behaviour must stay exactly the same, including every log message's text.

The helper `weightedPick` walks the list from index `i`. On each pass it draws a threshold between 1 and the remaining total weight, or 1 when that total is 0. It then adds up `calculateWeight` from the current position until the running sum reaches the threshold. The chosen entry moves to position `i`, `i` moves forward, and the entry's weight comes off the remaining total. The logic is sound, but the parameter holding the remaining total is called `i2` and the scanning index is called `ipRange`. Neither name says what it holds, and `ipRange` even suggests a range of addresses rather than a position in the list.

I'll rename them to `remainingWeight` and `candidateIndex`. I'm only renaming, not restructuring. The control flow stays as it is: the inner `while (true)` returns the list when the scan runs off the end, and it breaks after a successful pick. That return matters. When `remainingWeight` is 0, no running sum can reach a threshold of at least 1. The scan then runs off the end, and the remaining entries keep their order, as the existing comment says. I want to keep that exact behaviour, so I won't fold the loops together.

In the request path, each log call is wrapped in the same pattern: copy the logger into `logger2` through `logger6`, sometimes copy the tag into `tag1`, `tag3`, `tag4` or `tag5`, null-check the copy, then call `Logger.e` with it. Only the logger copy is null-checked, so the tag copies add nothing. I'll null-check the logger field directly and pass `logger` and `tag` straight in. The messages, the trailing `null, null, 12` arguments and the branches they sit in all stay unchanged.

The first log line also computes `ttl > defaultTtl ? 1 : (ttl == defaultTtl ? 0 : -1)` and compares that to 0. That is only true when `ttl == defaultTtl`, so I'll write it that way. The comment there already explains the meaning: the TTL equals the default only for an unknown strategy, which is what "strategy miss match" marks. The output string is identical in both cases, ",strategy miss match" versus a single space.

One edge case needs checking first. A local copy followed by a null check guards against the field being set to null between the check and the use. If `logger` is final, or only set at construction, reading the field twice is equivalent. If anything can reassign it while a request is running, the direct reads would weaken that guard. I still need to look at how `logger` is declared and assigned before dropping the copies. `tag` is only passed along, so it carries no such concern. Nothing outside this class should need to change, because the helper's signature keeps its types and only the parameter name changes. Callers of `weightedPick` probably pass arguments by position, so they are unaffected.

Tests should pin down that behaviour is unchanged. For `weightedPick`, the list must keep the same elements and size after a call, and entries before index `i` must stay where they are. When every weight is 0, the remaining order must be preserved. When only one entry has non-zero weight, it must end up at index `i`. For the logging, a test with a capturing logger should check two things. "strategy miss match" appears only when the resolved TTL equals the default. The before/after weight messages and the "unavailable host" message appear exactly where they do now, with the same text.